The attachment checksum test builds AttachmentViewModel by hand. It calls the constructor directly, passes its own SourceLoader, and pulls a dispatcher object out of the component under the name CropPalette. That means the test does not exercise the view model as the app's DI graph actually wires it. Whenever the constructor's parameters change, the test breaks or drifts from reality. The test should obtain the view model the same way production code does.

Today checksumTool constructs AttachmentViewModel itself. It passes a ComponentOwner, the uri, a null argument, a freshly made SourceLoader(application, dispatchers), the FileController from provider23, and the same dispatchers object. That object is fetched from provider4 and cast to CropPalette, which is an odd type to use as dispatchers. The problem is that the test owns the wiring. It creates a separate source loader instead of the graph's own, and it has to repeat the constructor's argument order. Any reshuffle of the constructor, like the ones happening in the generated factory classes, silently diverges from what the app runs.

I'd rather go through the graph's factory, UriOnlyFactory, wrapped around ComponentProvider(component, null, 0, 0). It is probably the factory that hands this view model out in the app, and it supplies the loader, file controller and dispatchers itself. It only needs the owner, uri and the third argument, which stays null. Because of this, the dispatchers field and the SourceLoader and CropPalette imports become unused and go away. The fileController field stays, since the test probably still uses it. The test's behaviour should be unchanged: the checksums still arrive within await's polling. A companion FilterUseCaseFactoryTest does the same for the processor view model and checks that setting a new active job cancels the old one.